This message template form plugin is hard to read and easy to misuse. Two constants have misleading names: the one named like "email content" actually holds the email form id, and the real JSON key for email body text has a misspelled name. Local variables and parameters are named after unrelated things or misspelled, and there are redundant casts, boxed booleans, needless class-qualified references and leftover stray comments. I want the file cleaned up so the names say what they mean. Behaviour must stay exactly the same, including the stored JSON keys and which form opens.

The plugin has two constants that are easy to confuse. EMAILCONTENT holds "wf_emailcontent", which is a form id and is only passed to parameter.setFormId when the channel category is "email". RMAILCONTENT holds "emailContent", which is the per-language JSON key for the email body. It is read in the content check before save, in the content dialog setup, and in the callback that writes the dialog results back, and it is written in getMsgTemplate. The misspelled name marks the data key, and the readable name marks a form id, so anyone searching for the email content key finds the wrong one. I want the form-id constant named after the form it opens. The "emailContent" key should get the plain, correctly spelled name. Both string values stay exactly as they are, so stored templates and the form lookup do not change.

Several local names mislead in the same way. The BasedataEdit bound to MSGSCENEVALUE is called bsdPrintTpl, a leftover that suggests a print template. entityNmber is misspelled. tplFilterHasExit means "a template exists". The snapshot parsed from INITCACHEKEY in afterSaveSuccessOperation is called orginalf. In getMsgTemplate the parameter isTitle is a String that selects between title and content, and the local title holds a whole per-language JSON string, not a title. I plan to rename these after what they hold. I will also drop the stray "preOrginalf" and "currentf" comments, which explain nothing.

There are also type issues. In the channel-content branch, msgChannel is declared as Object even though it is cast to String. That forces a later msgChannel.toString() call, and StringUtils.isBlank receives an Object. Declaring it as String gives the same results for equals and getChannelConfig. isAdd in afterDoOperation is a Boolean that only ever holds TRUE or FALSE, so a primitive boolean fits better and avoids unboxing in the if. Some casts look redundant: sceneObject.get(i) to DynamicObject, sbname.getItem(key) and msgTemplate.getItem to String, msgtemplate.get to String, and the array cast on cacheKeys.toArray(new String[]{}). I need to confirm each one against the declared types. Those are probably a DynamicObjectCollection, a locale string whose items are Strings, and a generic toArray. Any cast that turns out to matter has to stay. Where code inside the class writes MessageTemplatePlugin.NAME, NUMBER, MSG_TEMPLATE, SAVEOPERATION, MSGCHANNEL, CONTENT and so on, I will use the bare name.

I am choosing plain renaming over merging the two constants or moving the keys into a shared class. The values are only used inside this plugin, and a move would widen a change that should have no behavioural effect. I am also not touching the comments that describe existing assumptions, such as msgType and msgChannel being dereferenced without a null check, or a null scene in the cache snapshot throwing. Fixing those would change behaviour, and this work is not about that.

The risk is a rename that lands on the wrong reference. Every old RMAILCONTENT use must become the key constant. The single setFormId use must become the form constant. Nothing else may point at the repurposed EMAILCONTENT name as a form id. The compiler catches a missing name, but it will not catch a swapped one, because both are Strings. So I need to check each use site by hand.

Tests should confirm that the email branch still opens "wf_emailcontent". They should also confirm that email templates are still read and written under "emailContent" and "emailTitle", with "content" and "title" for other channels. The content check before save must still find body text under either key. Cache eviction after save must still produce one key per original scene plus one for the number, and the add versus modify log choice must still follow whether the id is "0".